The JSON feed parser for listavarez entries names its local list and item variables karbari__info_list and karbari_info. Those names look copied from a user-info parser and say nothing about what this code builds. That misleads anyone reading it. The local names should reflect the listavarez type, with parsing behavior left exactly the same.

Right now parseFeed pulls the "ZabetehIncome" array out of the parent object. For each element it creates a listavarez and fills DutyTitle, CalcValue, CalculationStyle and CalculationComments with getString. It adds the item to a list and returns that list, and a JSONException is caught and its stack trace printed. The trouble is only the names. karbari__info_list and karbari_info say "user info", even though the list holds listavarez objects. The double underscore also reads like a typo. The same leftover names probably appear in the sibling parsers for listavarez2, listavarez3, zirbana, zavaber and ZabetehEdge, so I will rename them there too, using one pattern: TypeNameList for the result and TypeNameObj for the item.

These are method-local variables, so no callers or other files depend on them, and the rename cannot change behavior. I am keeping the Log.w call, the JSON keys, the setters and the error handling as they are, because changing them would add risk to what is purely a readability cleanup. No new test is really needed. At most, an existing parse test on a sample "ZabetehIncome" payload should still return the same list contents.